The render adapter that draws the game, settings, rating and privacy screens goes through a set of small in-house helpers to resolve theme colours, tint the rating stars, attach click listeners, start layout transitions and build the store link. These helpers add indirection without clear value. One of them also carries a name that does not match what it is used for, the camera-permission step. I want the adapter to use the standard AndroidX and platform calls directly, with each screen looking and behaving as it does now. That makes the rendering code easier to read and keep correct.

The adapter renders several screens. On the game screen it resolves the theme attributes primaryTextColor, disableTextColor, colorEnable and colorDisable through TypedValue. It then turns the resulting resourceId into a colour with ColorResolver.resolveColor, and applies that colour to text or as a SRC_IN colour filter on the sense toggle icons. Click listeners on linearFlashlight, mainFlashlight, buttonVibration and buttonFlashlight go through ViewUtils.setOnSafeClickListener. The rating dialog tints its five stars with TintUtils.setImageTint. The privacy screen starts a transition with DelayedTransitions.begin. The store link is joined with StringUtils.concat. When openRewardDialog is set, the reward branch calls ViewUtils.showRewardedAdPrepareAndShow with the activity, fragment.cameraPermissionRequested and a callback adapter.

Each helper looks like a thin cover over a standard call, so I want to swap in that call. ContextCompat.getColor replaces the colour lookup and takes the same context and resource id. ImageViewCompat.setImageTintList replaces the star tinting with the same ColorStateList.valueOf values. TransitionManager.beginDelayedTransition replaces the transition start, still on binding.root with a null transition. Plain string concatenation replaces StringUtils.concat for the Play Store URL, which keeps the same prefix and the package name. The attribute resolution stays as it is, and only the last step changes.

I could keep the helpers and only rename the misleading one. That would leave five extra types to read through for single calls. Direct AndroidX calls are what other Android code uses, so someone reading the adapter recognises them at once.

The click listeners need care. The word "safe" in setOnSafeClickListener suggests it might have added debouncing or some other guard. Before I switch to setOnClickListener I have to read the helper. If it only forwards, the swap changes nothing. If it guards against repeated taps, that guard has to move into FragmentClickListener and SettingsClickListener, or taps could start the same action twice. The camera call also gets a name that says what it does with those arguments: PermissionDialogs.requestCameraAccess. I still need to confirm its signature matches the old call's activity, flag, callback and remaining arguments. I also need to confirm it keeps the same order of work. The comments around the reward branch about clearing openRewardDialog still apply, since that behaviour does not change here.

Other edge cases stay as they are. ContextCompat.getColor needs a non-null context, the same as the old resolver probably did, because both receive text.context or icon.context straight from the view. The theme is still reached through a nullable context?.theme, so a failed resolve leaves resourceId at its default. That path is unchanged. Passing null to beginDelayedTransition selects the default transition. I assume DelayedTransitions.begin did the same, but I should check that it used the androidx.transition TransitionManager and not the framework one, because the import decides which one runs. Several imports are no longer used. Other callers of ColorResolver, TintUtils, DelayedTransitions, StringUtils and ViewUtils elsewhere in the project need a look before those helpers can be deleted.

A test should check the following. The enabled and disabled colours on the game screen are the same resolved colours as before. Each star's image tint list equals its state colour. The OpenStore effect opens the store details URL with the package name appended. On the privacy screen, gdprButton visibility still follows isCMBtnNeedAppear together with the UMP REQUIRED status. Clicks on the four buttons reach their listeners with the same index, 0 or 1, that they carry now. A render with openRewardDialog true reaches the camera-access flow once.